The loop-pad click listeners refer to pads and GIF images through alias fields such as padLowerO7, padLowerM7, padLowerN7, loop16Pad and beatButton3. These aliases hide which panel and loop each pad belongs to, so it is hard to check that a click resets the right neighbouring pads. Each listener should name the real per-panel layout and image fields directly, with behaviour unchanged.

Today the loop 15 listener for panel 7 plays r_loop15.mp3 on padLowerO7 and shows beatButton3. After 1500 ms it sets btn4_unpress on padLowerM7 (as its image), on padLowerN7 and on loop16Pad (as backgrounds). In the controller these aliases are plain reassignments. padLowerM7, padLowerN7, padLowerO7 and loop16Pad are set to f7Loop13Layout through f7Loop16Layout, so the comment about "padLowerM7's image" says nothing useful. I will point every call at f7Loop13Layout, f7Loop14Layout, f7Loop15Layout and f7Loop16Layout and rewrite the comment in terms of loops 13, 14 and 16. I am keeping the real fields rather than adding clearer alias names, because a second name for the same view is what made this hard to read in the first place.

beatButton3 is the one alias whose target is not clear from the lines I have. It probably maps to gif7Image15, but I need to confirm that assignment in the controller before I swap it. Once the listeners stop using loop16Pad, f10LoopImage, gif2Image23 and the padW4 and padLowerH7 families, I can drop those fields and their assignments in the controller. The other listeners move the same way, and I need to check that nothing else still reads those fields. A test should pin down that clicking loop 15 plays on f7Loop15Layout and shows gif7Image15, and that after 1500 ms loops 13, 14 and 16 show btn4_unpress.